The player-state handler toggles the window's keep-screen-on behaviour using the bare integer 128 when playback starts and stops in PLAYING_ONLY mode. A reader has to know that 128 is the keep-screen-on window flag, and the comment repeats the magic number. Replace it with the named Android constant so the intent is obvious and the code is easier to maintain.

In PlayerStateHandler, when the player becomes active, the KeepScreenOn helper sets playing to true. If keepScreenOnMode resolves to ScreenOnMode.PLAYING_ONLY, the handler calls addFlags(128) on the activity's window. On the opposite branch it sets playing to false and calls clearFlags(128) under the same condition. Null settings make the comparison fail, so the window is not touched. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behaviour is correct. The problem is readability: the literal hides the meaning, and the comment has to explain it as "Flag 128".

I'll import android.view.WindowManager and use FLAG_KEEP_SCREEN_ON in both the addFlags and clearFlags calls. I'll also reword the comment to name the flag. The constant compiles to the same int, so the PLAYING_ONLY check, the null-settings path and the playing field are unaffected. Referencing the platform constant is better than declaring a local constant with the same value, because it ties the code to the documented API. Other call sites in the project that pass 128 to window flags probably deserve the same treatment and still need a look. There is no behaviour change, so no new test is needed. An existing check that the flag is set while playing and cleared afterwards in PLAYING_ONLY mode should still pass unchanged.